On a playlist screen, after shuffle is switched on, tapping a row should play the track that row shows. Today the rows may not follow the shuffled order, so the displayed title and the track that plays can differ, which confuses listeners.

With shuffle on, the playlist order changes, but the list adapter probably still maps row positions onto the original track order. Either the rows keep showing the unshuffled titles, or the click handler resolves a tapped position against a different order than the one displayed. I need to check both the adapter and the item-click path, and make sure they read the same current order. When the mode changes, the list should be notified so that it redraws.

The test clicks the shuffle box until the mode is SHUFFLE and the second track leads the list. The loop is capped at 200 attempts, and nothing checks afterwards that the second track actually leads, so the shuffled order is not guaranteed to differ from the original. It then finds the visible row whose title view shows titles[1] and performs an item click at that position, offset by the first visible position. After that it asserts that track 1 plays. This pins down both that the rows show the new order and that a tap maps to the track shown. It depends on host.rows() returning the displayed titles in order, which I need to confirm.